The remote configuration editors for an app (update dialog, splash, statistics key, notice) still sit on an older activity base class and its vocabulary for lifecycle hooks, toolbar setup, loading indicators and toasts. The rest of the app uses the shared MVVM activity in the common module, so these screens behave and read differently and keep the old base alive. Move the remote update screen, along with its sibling screens, onto the common base. Loading, saving, validation, toolbar save and back navigation should all behave as they do today.

Today RemoteUpdateActivity extends BaseViewModelActivity<FeatureViewModel>. It plugs into that base through getLayoutId, readArguments (which pulls "KEY_APP_ID"), loadData (which shows a loading indicator and calls loadUpdate on the view model), initView (toolbar title, back button, save icon wired to saveConfig, and the action spinners), observeData (which subscribes to saveUpdateResult and updateResult), and onBack. It reaches the view model through a field called viewModel. It uses showLoading, showSaving and hideLoading for progress, and ToastUtils.showMessage for server messages.

The common ViewModelActivity in com.fenmetra.common.app.mvvm provides the same hooks under different names. These are getContentLayoutId, initArgs, initData, initWidget, subscriberToModel and onBackPressed, with the view model held in mViewModel. Progress goes through showProgressDialog and dismissProgressDialog. The toolbar is set with setCommonTitle, setEnableLeftImage and setRightImage, and setRightClick keeps its name. Toasts for plain messages become ToastUtils.show, while showError and showSuccess keep their names. The job is to switch the superclass and rename every override and call to this vocabulary, without touching the screen's own logic.

I rename the overrides in place instead of adding a thin adapter base that forwards old names to new ones. An adapter would keep two vocabularies alive and hide which hook really runs. Every hook here already carries @Override, so the compiler catches any one I miss, which would otherwise become a method that silently never runs. Each override other than initArgs still calls its super first, as before, and initArgs calls it last, so whatever the common base does in initArgs, initData, initWidget and subscriberToModel still happens. In particular, initArgs still returns super's answer.

Some spots need care. showSaving took a string resource id, and I pass that same id to showProgressDialog. The loading path passes a resolved string plus a true flag. I still need to confirm the common base has both overloads and that the flag means the same thing. onBackPressed calls super and then finish(). The platform's super probably finishes already, so the extra finish is most likely harmless, but I should check that the common base doesn't add its own back handling that clashes. The order of events in onUpdateResult and onSaveResult stays the same: dismiss progress first, then toast or finish. The validation in saveConfig is left as it is.

This isn't a one-file move. RemoteSplashActivity and RemoteStatActivity get the same treatment. RemoteNoticeActivity needs it too, though it currently extends BaseActivity<AppViewModel> and uses setTitle, showLoadingMessage and setRightClickListener, so its mapping differs slightly. Other screens on the old bases probably need the same pass, and once nothing references BaseViewModelActivity its fate should be decided. I also need to check that butterknife binding still happens in the new base before initWidget sets up the spinners.

A test should pin down the following. Launching with "KEY_APP_ID" triggers loadUpdate with exactly that id while a progress dialog is showing. A successful update result dismisses the dialog and fills the form. A failed result dismisses it, shows the server message and finishes. A null save result shows the save error. A successful save shows success and finishes. A failed save shows the message and stays open. An empty title or message blocks saving with the "Please fill in the full content" toast. Tapping the toolbar save icon reaches saveConfig, and back closes the screen.